The second-level screen host, which opens device, ruler history, system settings, history comparison, add-user, aberrant-data and Bluetooth-binding pages by a type code, has fallen out of step with the rest of the app. Its status-bar tinting still goes through the old helper, its pages are still put in with the old replace call, and the user-id accessor it exposes is not named the way its callers now expect. It should keep opening the same page for each type code, tint the status bar in the theme colour, and work with the newer activities that share its base class.

Today `SecondActivity` chooses a fragment from `fragmentType` and calls `replaceFragment(R.id.content, …, true, true)` for each known code: 100, 110, 102, 111, the add-user group (6, 55, 52, 894, 101 and the codes between them), 112 and 62. Any other code falls through to `default` and loads nothing. After `super.onCreate()` it tints the status bar with `StatusBarUtil.setStatusBarColor(this, MKHelper.getThemeColorRes())`, and it exposes the stored `userId` through `getUserId()`.

The new `ManualRecordActivity` and `MainBottomMenuActivity` extend the same `SuperActivity`. They call `StatusBarUtils.setStatusBarColor` and put their pages in with the Fragmentation calls, for example `loadMultipleRootFragment` with `SupportFragment` instances. I want this host to follow the same pattern. Each page here is the only content of `R.id.content`, so loading it as the root fragment fits better than a replace. I'm keeping the two `true` flags as they are, which I take to be back stack and animation in `loadRootFragment`'s four-argument form. I'm not adding a separate wrapper in `SuperActivity`, because the newer activities already call the library directly. The 62 case still opens `AddDeviceByBlueToothFragment.newInstance(62)`, which is the path the girth tab relies on when it binds a tape through this activity.

The accessor becomes `getUid()`. Every caller of `getUserId()` on this activity will break, most likely fragments that cast their host, so I need to search for them and update each one. It is also worth a look whether `StatusBarUtil` has other users, or whether this activity is its last one.

A test should check that each type code still loads the same fragment class into `R.id.content`. It should check that an unknown code still leaves the container empty, and that back navigation from a loaded page still closes the screen as before. It should also check that the status bar takes the theme colour after creation, and that `getUid()` returns the `userId` the activity was started with.